The join tests check refused sign-ups in two places. One test covers refused inputs, and a separate one covers a missing SIM country with a slightly different "not registered" assertion. I want both in one refusal test with one consistent check, so the suite stays lean and uniform.

Right now the refusal test loops over the refused cases. For each one it taps submit and expects FAILED plus the case's message, and after the loop it asserts that "dave" is not a key in service.members. A separate test clears the SIM country through the TelephonyManager shadow, submits, and expects FAILED plus "올바르지 않은 국가코드". It then checks assertNull on service.members.get("dave"). That is a weaker check, because it would still pass if the key existed with a null value.

I'll fold the no-SIM case into the end of the refusal test, with a short comment saying it sends no dialing code. Clearing the SIM country after the loop keeps it from affecting the earlier cases. The single containsKey check then runs once after the last attempt, this one, so it pins down that none of them registered dave. With assertNull no longer used, its import goes.